When the tablet sends back a visit exactly as it downloaded it, edits to the intervention's risk, such as a new matrícula, are not saved. The risk keeps its old data. Risk changes made on the tablet must reach the database even when the payload also carries the full expediente.

Right now the merge in FusionIntervencionTablet fuses the expediente first, then the riesgo, then the intervention itself. On the tablet the intervention's riesgo is the same object as the riesgo of its implicado, so a real payload carries that risk twice: once inside the expediente and once under the intervention. Each entity is fused only once, on the first encounter. So the copy reached through the expediente wins. That copy probably holds the data as downloaded rather than the edited intervention risk, and the new matrícula is dropped. The old test missed this because its handwritten JSON had no expediente at all.

I fuse the riesgo before the expediente so the intervention's copy is the one that counts. I keep the id check against recibida.getRiesgo() and the null guards as they are, and I leave a comment explaining the ordering. I'm not trying to reconcile the two copies field by field, because the single-pass merge is deliberate. The test should build its payload from the real listar response, edit the visit's estado and the intervention's risk and valuation, and then assert that the new matrícula and riesgo_id are persisted.